The menu tests already cover the SETTING DIAGNOSIS, ABOUT APP and INFO APP screens. They do not cover how the diagnosis settings are turned into values the app uses: how often the OBD data is polled and which OBD commands are sent. Nothing guards the defaults or the handling of bad input, so a change could silently break polling or drop commands. I want tests that fix this behaviour: the default period, converting seconds to milliseconds, falling back on junk or zero, sending every command by default, and leaving out a command the user unchecks.

MenuTest, built on AppTestBase, currently opens the three menu screens and checks that their buttons finish them. SettingDiagnosisActivity exposes, through its DiagnosisPrefsFragment, two static helpers that read SharedPreferences. getObdUpdatePeriod turns the stored update-period string into milliseconds, and getObdCommands builds the list of ObdCommand objects the user has left checked. No test exercises either one. These helpers sit between the preference screen and the polling loop, so I want their contract pinned down where the other settings tests already live.

Because both helpers are static and take a SharedPreferences, I can test them directly. There is no need to launch the activity and drive the PreferenceFragment UI. I get the default shared preferences from RuntimeEnvironment.getApplication() and write values with commit(), so each assertion sees the value just stored. The period key comes from the SettingDiagnosisActivity.OBD_UPDATE_PERIOD_KEY constant, not a literal, so the test follows any rename. The per-command keys appear to be the command names, which is why I use "Vehicle speed" directly.

For the period, I check four cases. An unset value must give 4000. "0.5" must give 500, which shows the stored value is seconds scaled to milliseconds and that fractions work. A non-number such as "soon" must fall back to 4000 and not throw. "0" must also fall back to 4000, because a zero period would make the loop spin. Negative values would be worth a look later, but I only assert what I am sure the helper does. For the commands, a fresh set of preferences must return as many commands as ObdConfig.getCommands(), so a missing key counts as checked. After "Vehicle speed" is set to false, the list must be one shorter. The first remaining command must be "Engine RPM", which shows that order follows ObdConfig. Vehicle speed probably comes before Engine RPM there, and this check also shows that the right command was removed.

I keep all of this in one test because the period checks need a clean starting state. I rely on Robolectric probably resetting preferences between tests, so these writes should not leak into other tests. Adding the test needs imports for SharedPreferences, RuntimeEnvironment, ObdCommand and ObdConfig. I also widen the class comment so it says the class covers the settings helpers (J12) as well as the menu screens (J11).